The registration test builds a student's saved search by hand, and the student tests do the same through a private helper of their own. Both copies have to be kept in sync with how the app stores the search. Tests should seed a search one shared way so that changing the stored format touches one place.

RegistrationTest creates a Search by hand, setting city, area, isAreaSelected and gender. It then stores it as JSON under "search" with Constants.storeString before starting StudentDash. StudentTest already has a private search(city, area, gender, price) helper that does the same thing, deriving isAreaSelected from whether area is null and also setting priceType. The duplication is the problem. If the way SearchHostelActivity persists a search changes, two tests drift apart.

Rather than copy StudentTest's helper into RegistrationTest, I'm moving it up into the AppTest base class as a protected static method. That way both subclasses share it, and StudentTest's dash() keeps calling it unchanged. StudentTest loses its private copy and its Search import, and RegistrationTest drops its Search import too. The call here passes "Pune", "Hinjewadi", FEMALE and a null price. The old code never set priceType, so a null price keeps that field as it was, and a non-null area keeps isAreaSelected true. The assertion that the "Lotus" row shows still pins down the behaviour.